On the edit-profile screen, fields can stay empty after the account info comes back, even when a profile row is cached. Non-editable fields also swallow taps meant for their row. The fields should always fill, and rows should respond to taps.

Right now, when refreshProfile gets its account-info result, it stores mAccountInfo and calls updateAdapterCursor(fetchProfile(zid, true), false). That only attaches the cursor. Building mProfile, reading the privacy JSON and filling the fields is left to the content observer's later reload, which passes initialLoad true. If that reload never happens, nothing fills the screen. This is probably the case when the cached row doesn't change, so no notification fires. I'll pass true from refreshProfile so its own load of the cached row fills the fields, and update the comment to match. I'd rather not force a notification just to get the observer to do this work, since that is more indirect. When the observer does fire, it refills with the same data, which should be harmless.

There is a separate problem. CustomEditTextView.setEditable only disables the EditText, so a disabled field stays clickable and eats taps. Clickable and long-clickable should follow mEditable. A test should cover three things. First, open the screen with a cached row and unchanged server data, and check the fields are filled. Second, check that the no-cached-data path still just waits. Third, check that tapping a non-editable field reaches its row.